The stats tab fragment brings in Kotlin runtime types from `app.kotlin.*` packages and `ColorResolver` from `app.theme`. Other fragments in the app are moving to the real `kotlin.*` packages and to `theme.ColorResolver`. The fragment's data-binding setup also calls the binding through short opaque names `S` and `s`, so the code is hard to read. The fragment should resolve the standard Kotlin and theme types from the same places as the rest of the codebase, and its binding setup should say what it does, with no change in behaviour.

Right now `StatsTabFragment` imports `Lazy`, `LazyKt`, `Pair`, `Unit`, `Function1`, `Intrinsics`, `Lambda`, `Reflection` and related helpers from `app.kotlin.core`, `app.kotlin.functions`, `app.kotlin.helpers` and `app.kotlin.collections`. Other files in this same effort, such as the player about tab, the fun corner host and a couple of adapters, now use `kotlin.Lazy`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and similar names. This fragment has to follow them, or it will mix two type families and probably stop compiling once the old packages are gone. `ColorResolver` moves from `app.theme` to `theme` as well. I still need to confirm that `theme.ColorResolver` exists in that package.

Apart from the two binding calls, I am changing only import paths, not usage, so the rest of the file keeps its current code. For the binding setup in `onViewCreated`, `binding.S(n0())` becomes `setLifecycleOwner(n0())` and `binding.s()` becomes `executePendingBindings()`. These are the usual `ViewDataBinding` names for setting the lifecycle owner and flushing pending bindings. I am inferring that meaning from where the calls sit: right after `bind` and around `setViewModel`. I keep the same order and the same null check on `getBinding()`. I leave `n0()` alone, because what it returns is unclear and renaming it belongs to a separate change.

The `kotlin.*` classes are the standard runtime, so I don't expect any behaviour to change. Tests should check that the stats tab binding receives its lifecycle owner and view model, and that pending bindings run when the view is created. The fragment also has to compile against the new packages. Any remaining `app.kotlin` imports elsewhere still need a look.